The device test dialog still sends its terminal requests (force disconnect, open cash drawer, terminal test) through a second, oddly named request method on the terminal. The terminal code should have one way to send a request, so the dialog needs to move off the duplicate without changing what the tests do.

Right now the dialog calls sendRequest2 in three places. When it tears down, it sends a ForceDisconnect request to tell the terminal to disconnect instead of stopping it like the other sessions. On start, it sends OpenCashDrawer for the cash drawer test, and otherwise it sends Test. The new HardwareViewModel and SystemSetupHardwareViewModel talk to the terminal through sendRequest, for example resetSession sending ForceDisconnect. Having two names for the same action makes it unclear which one is meant. I am not keeping sendRequest2 as an alias, because the ambiguity would stay and new code could pick either name.

The switch only holds up if sendRequest handles these three actions the same way sendRequest2 did. I still need to check that in the terminal implementations, especially ForceDisconnect. Any other callers of sendRequest2 in the project need the same change before the old method can go. The null-terminal branch that shows the not-set-up result stays as it is. A test should check that the cash drawer test sends exactly one OpenCashDrawer request, that the terminal test sends Test, and that tearing down the dialog sends ForceDisconnect only when a terminal exists.